Some names in HomePage mislead readers. The method VerifyMobile really types into Google search and clicks the search button; it verifies nothing about mobile. The constructor parameter name is long and inconsistent with other page classes. A timing method also computes a milliseconds value it never uses. I want names that say what the code does, and the dead value gone, so the page objects are easier to follow and maintain.

VerifyMobile builds two locators, one for the Google query input named q and one for the sbico search button, so the name promises a mobile check that never happens. Renaming it SearchGoogle describes the behaviour. Its only caller I know of is the GooglePlus test chain in HomePageTest, right after LoginGooglePlus. That call has to change in the same edit, or the build breaks. I should still search the project for any other callers before renaming. In the duration-logging method, mili is assigned from testDuration.toMillis() and never read. Only the minutes figure is logged, so dropping it changes no output.

For the constructor, I am renaming objPageObjectRepositoryHomePage to repository. CareersPage and MobileInvestorsPage are getting the same parameter name, so all page constructors will read alike. Each still just passes the value to super. Nothing changes at runtime. The thing to pin down is that the GooglePlus test still compiles and runs the search step through the new name.